The click listener that toggles the first smell mode still calls helpers whose names mean nothing. It imports a null-check helper from f.c.b.d_2 and builds its stop-confirmation dialog with calls named b, a and c. Nobody reading the file can tell which call sets the title, which sets the message, which adds each button and which shows the dialog. This listener, and the others like it in the project, should use the standard Kotlin intrinsics and AppCompat AlertDialog.Builder names. Behaviour should stay exactly the same.

Today the listener handles two cases. If the mode is inactive, it null-checks MyApp.mContext through d_2.a. It then starts only when PermissionUtils.checkPermission passes. Otherwise the permission dialog is shown and the state is left unchanged. If the mode is active, it builds an AlertDialog.Builder and calls b, a, b, a and c. The order and arguments make the meaning clear: the title R.string.tip_title, the message formatted from smell_shut_down with the mode label, a positive R.string.ok button wired to ConfirmClickListener, a negative cancel button wired to DismissDialogListener.instance, and then show.

My plan is a pure rename. The f.c.b.d_2 import becomes kotlin.jvm.internal.Intrinsics, and d_2.a becomes checkExpressionValueIsNotNull with the same "MyApp.mContext" label. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep them as separate statements rather than chaining them, so the structure stays one-to-one with the current code and is easy to review. I will not change the argument order, the resource IDs or the listeners. The permission path and the confirm-before-stop behaviour stay exactly as they are.

The same treatment belongs in the sibling files. SmellBlackClickListener3 needs the identical edit. The sleep recover callback and the mission dialog callback have the same builder pattern, and the temperature settings screen uses the same intrinsics helpers. A test should pin two things. An active mode shows a dialog with the tip title, the shutdown message, OK wired to ConfirmClickListener and cancel wired to the dismiss listener. An inactive mode without permission starts nothing.